Our activities import BaseActivity, PreferenceHelper and StringUtils from a different package in nearly every file, such as app.shop.core.base or lib.common.util.tools. These should come from one place each so the screens share a single implementation. The store goods put-away screen still uses the old packages and needs to match.

This activity imports BaseActivity from app.shop.core.base, PreferenceHelper from app.shop.core.utils.prefs and StringUtils from common.lang.text.utils. Sibling activities currently pull the same three types from yet other packages, so the screens are probably not sharing one base class or one preferences helper. The fix for this file is to point those three imports at app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.StringUtils, the packages the other activities are moving to. I could add aliases or wrapper classes in the old packages instead. That would leave the scatter in place, though, so it is cleaner to change the imports directly.

Only imports change here. The class body should compile unchanged, provided the consolidated types expose the same methods this file calls. I still need to check that, especially for the StringUtils and PreferenceHelper methods, and for any lifecycle hooks the old BaseActivity supplied. A build of this module is the real test. A smoke run of the put-away screen would confirm that preferences still read the same keys.